The composable slot members on SheetComposables, ToolbarComposables and EmptyStateComposables have redundant names that repeat the holder's name, such as SheetBodySlot, ToolbarTitleSlot and EmptyTitleSlot. Rename them to short role names so call sites read naturally, and update every reference, including the button content wiring in ScreenContentLambda, so the project still compiles and behaves the same.

In ScreenContentLambda, several switch cases build a 48 modifier through androidx.compose.foundation.layout.d_2.m and pass a content lambda, taken from a static member on a composables holder, into s0.n2_2.i. The cases near 13, 14 and 15 pull SheetComposables.SheetBodySlot, ToolbarComposables.ToolbarTitleSlot and EmptyStateComposables.EmptyTitleSlot. Those names repeat their owning class, and the slot role is also buried mid-name. Renaming them to body and title fixes that. Both ToolbarComposables and EmptyStateComposables then have a member called title, which is fine because each reference is qualified by its holder.

Because this is purely a rename, the arguments passed to s0.n2_2.i must stay exactly the same, including the flags 196656 and 28. The holder classes need their fields renamed, and every other reference to the old names probably needs updating too. A search for the old identifiers should confirm that none are left. Compiling is the main check. A UI test for these three cases could also confirm that the sheet body, toolbar title and empty-state title still render the same content.